The review action listener's callbacks have names that say nothing about what they do. Tapping "write review" calls `onStop`, and "view all reviews" calls `onViewAllReviewsClicked` in one model and `onStart2` in another. The names should describe the click they handle and be consistent across all review models. The review views should also be set through idiomatic Kotlin property access, so the binding code is easier to read and maintain.

Right now the review model binds `selvoriaDetailReviewView` through Java-style setters: `setRating`, `setDateText` built from a top-level `formatDate(currentLocale, …)`, `setText`, `setUserNameText` and `setReviewImagePaths`. The write button calls `reviewActionListener.onStop()`, which sounds like a lifecycle hook and not a click handler. The "view all" button calls `onViewAllReviewsClicked()`, while a sibling model calls `onStart2()` for what is probably the same action. The real problem is naming. I'm renaming the `ActionListener` methods to `onReviewWriteClick` and `onReviewMoreClick` rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Every implementer of the listener and every caller has to move together. That covers the write-button model, the write model and the item model, and the implementing fragments or activities still need a look. At the same time I'm switching the view calls to property assignment (`rating`, `dateText`, `text`, `userNameText`, `reviewImagePaths`). `setUserImage` keeps its setter form. The date now comes from the `Locale.formatDate` extension, which matches the other review models, and a null `updatedAt` still falls back to `Date()`. A test should check that each button calls the matching listener method.